The device identifier code still calls Kotlin standard library helpers for null checks and for joining the byte array into text, while the rest of the app is moving off those runtime internals onto its own small utilities. The goal is for this class to stop depending on those Kotlin helpers while producing exactly the same identifier: six bytes written as two-digit hex pairs separated by colons, with the first byte marked as unicast and locally administered. Existing installs must keep showing the same stored ID.

Today the constructor fetches the "eurplayer" shared preferences and passes them to Intrinsics.checkNotNullExpressionValue. The ID path works in two ways. When an Android ID is available, it hashes "eurplayer:" plus that ID, keeps the first 6 bytes with Arrays.copyOf, and adjusts the first byte. Otherwise it uses random bytes and adjusts the first byte the same way. Both paths then call ArraysKt.joinToString with separator ":", empty prefix and postfix, limit -1 and empty truncation text, and a HexByteFormatter whose mode is 0 or 1. The need is to replace these Kotlin internals with the project's own Checks and ArrayUtil helpers, the same swap happening in the settings, series and map classes.

I'll call Checks.checkNotNullValue with the same messages. For joining, I'll use the shorter ArrayUtil.joinToString(array, formatter) and not copy all of Kotlin's parameters, because every call site here uses the same colon-and-no-affixes form. That only holds if the helper actually defaults to ":" with no prefix, no postfix and no limit. I still need to confirm that in ArrayUtil. A different default separator would silently change the MAC-style string that gets persisted. HexByteFormatter is untouched, so per-byte formatting should stay the same. The kotlin.text.StringsKt import stays for now; whether it can go too needs a separate look.

A test should fix the output for a known Android ID: six colon-separated two-digit hex groups, with the first byte's low bit cleared and its second bit set. It should also check that the random path returns the same shape.